If the privacy backend asks for the terms notice while a system window covers the app, such as a permission request, the notice never appears after that window closes. The user is never asked to acknowledge the terms. The notice should show once the app is resumed.

In PrivacyFragment, one coroutine collects viewModel.loading and calls removeFragment() on any false value, even while a dialog is still pending. When the app is paused behind a system window, the dialog coroutine is probably waiting for the fragment to resume before it shows anything. Loading finishes in the meantime, the fragment gets removed, and removing it cancels that pending dialog work. So the terms notice is dropped for good. I'll wrap the removal in withResumed, so it waits until the fragment is resumed. The dialog then gets its chance to appear first, and the removal runs after it. The other path would be to rework how the dialog coroutine survives removal, which touches more code. It is also less clear which owns the lifecycle.

A test should pin down the covered case. It signs in, then pauses the activity until the backend has been asked for the terms status and the privacy lock group is locked. It then resumes the activity and expects the dialog to appear, and accepting all should sign every purpose as true. That needs a helper in the test launcher that pauses and resumes the running activity.